The home fragment leaks its skin-change broadcast receiver. The receiver is registered anonymously and never unregistered, so after the view is destroyed or recreated, old receivers keep calling refreshSkin against views that no longer exist. Separately, the polling timer can still fire a new-order-notice request after looping has been turned off. Both should stop cleanly when the fragment is torn down.

Right now the fragment hands an anonymous BroadcastReceiver to MLocalBroadcastManager.getInstance(getContext()).registerReceiver. The comment says every delivery simply reapplies the stored skin. Because nothing keeps a reference to that receiver, it can never be unregistered. Each time the view is built, another receiver probably stacks up. Each one holds the fragment and runs refreshSkin, possibly after the views are gone. I'll keep the receiver in a field, mSkinReceiver. I'll unregister it in onDestroyView, before super.onDestroyView, and null it so a repeated call is harmless. I'm choosing onDestroyView rather than the existing onDestroy because refreshSkin touches views, and the view can be destroyed while the fragment instance survives. Registration appears to happen during view setup, so the two calls pair up. I still need to confirm that setup doesn't run more than once per view.

The countdown callback has a related problem. onDestroy sets isLoop to false, but a tick that is already scheduled in TimerUtil can still call HomeDao.getNewOrderNotice. Adding an early return in onTick when isLoop is false stops that late network call and its UI handling. A test should check three things: after onDestroyView, sending the skin broadcast no longer calls refreshSkin; a second onDestroyView does not crash; and a tick after onDestroy does not trigger getNewOrderNotice.